The px-to-dp conversion helper `pxToDp` is imported from many scattered packages across the codebase. This file alone pulls it from two different places. Every Compose file should use one shared `pxToDp` from the core compose module, so conversions behave the same everywhere and the helper has one owner.

Right now this file imports `pxToDp` twice, once from `app.density` and again from `density`. Other files get it from `units`, `util`, `dimension`, `dimens` and `app.unit`. These are probably near-copies of the same density conversion. If one of them rounds or reads the density differently, dp values will quietly differ between screens. Having two import paths for the same name in one file is also fragile, because which one wins depends on how Kotlin resolves them.

I'm pointing every call site at `works.jubilee.timetree.core.compose.pxToDp`, which sits beside `AppTheme` and `ThemedWith` that many of these files already use. I'm not adding yet another wrapper. Both imports in this file now name the same symbol, so I should probably drop one of them. The call sites stay as they are, but I still need to check that the core version has the same receiver and signature as each old one, for example Int versus Float pixels and whether it needs a `Density` in scope. Whether the old helpers can be deleted needs a separate look. A test should pin down that a known pixel value at a fixed density gives the expected `Dp`.